The Christmas 2020 memory game has its timings written as bare numbers throughout the fragment: the delay after a card reload or clear, the base game duration, the per-level time cut, the end-of-game warning threshold and how long a mismatched pair stays visible. These numbers are hard to understand and to tune, and some should follow the card animation length. Each timing should have one named, shared definition.

Right now the fragment hardcodes 500 ms in three places. Two of them run the onReloaded and onCleared callbacks after cards pop in or out, and one calls unflipCards after a bad pair. It also computes duration as 60000L minus max(0, level − 2) × 5000L, and the timer tick returns early while l > 5000. All three 500s are the same number, but they do not mean the same thing. The reload and clear delays exist to wait out the card pop animation. The bad-pair delay is a gameplay choice about how long the player sees the wrong cards. So I tie the first two to CardView.POP_DURATION, and if the animation length changes the callbacks stay in sync. The bad-pair delay, the base duration, the level decrement and the end threshold go into Christmas2020Constants with their own names. One shared "500" constant would quietly couple unrelated timings.

I need to confirm that CardView.POP_DURATION and the new constants are accessible from here. Their types should keep the long arithmetic intact, or the duration math could drift into int. The values themselves should stay the same. A test should pin down that the level 1 and 2 durations, the five-second step, the end threshold and the bad-pair delay all keep their current behaviour. The existing comment about durations still holds and does not need to change.